Several tests in the program editor test class each repeat the same few lines to dig the "Editar" button out of an editor's window: get the stage's scene root, walk every node, and pick the first button whose text starts with "Editar". The copies are identical and easy to let drift apart; if the button's label or the window layout changes, each one has to be fixed separately. I want that lookup written once and reused by every test that needs the button, with no change to what the tests check.

Right now at least three tests (the one that writes a program from a new editor and reads back its temperatures, the one for a program read with short values, and the Vf one with short temperatures) each do the same thing. They take the editor's private "win" field through campo, cast it to Stage, get the scene root on the FX thread with enFx, then stream over nodos(raiz, new ArrayList<>()) and filter for a Button whose text starts with "Editar", failing through orElseThrow if none is found. The only difference between them is which MenuNewPrograma they start from, prog or vf, and that is already captured by the editor instance itself.

I'll add a small static helper, editar(MenuNewPrograma m), next to the other reflection helpers in the class such as campo. It does both FX-thread steps, first resolving the root and then the button search, and returns the Button. Taking the editor rather than a root node keeps each call site to one line. Passing a root instead would only move half the boilerplate, and a more general "find button by text prefix" helper isn't needed yet, since "Editar" is the only button these tests look up this way. I'm keeping the two separate enFx calls and the same filter with startsWith("Editar") and orElseThrow, so the behaviour stays exactly what it is today, including throwing when the button is missing.

Then I'll replace the three copies with calls to editar(m). In the two short-value tests, raiz was only used for the button search, so its declaration goes away with it. In the test that writes a program from a new editor, I'll leave the raiz declaration where it is rather than assume nothing later in that method uses it. I still need to check whether it is referenced further down, and drop it only if it isn't. Other tests in the class may also fetch this button by hand and should probably use the helper too; that's worth a quick search.

No production code changes. The tests keep their current assertions, and the thing to confirm is simply that they still pass. That shows the helper finds the same button on both the prog and vf editors, and that firing it through Platform.runLater still drives the same dialogs as before.